The headlines carousel does not pick up fresh data: when the list of top items is set again, the pager keeps showing the old slides. The slide timer also keeps firing after the view leaves the window, and auto-scroll does not come back when the view is attached again. The carousel should always show the latest items, stop while detached, and resume afterwards.

When data arrives, the code builds a new ImagePagerAdapter and calls setTopItems on it every time. On the first call it wraps that adapter in an InfinitePagerAdapter and sets it on viewPager. On later calls it only calls notifyDataSetChanged on the new imagePagerAdapter, which is not the adapter the pager holds. The pager still wraps the first ImagePagerAdapter, so it never sees the new list. Tracking the old instance and refreshing it would also work, but the code already builds a fresh adapter each time. So I will always wrap the new one in a new InfinitePagerAdapter and pass it to setAdapter. The dots are still built afterwards by initIndicators(data), so they match the new count. One open question: a new adapter may reset the current page, and I still need to check whether that matters.

The timer is a java.util.Timer scheduled every 4 * 1000 ms, and nothing stops it on detach. I will override onDetachedFromWindow. If a timer exists, it cancels the timer, clears timer and timerTask, and records in a field that it was running. It also removes pending autoScrollMessageWhat messages from messageHandler. onAttachedToWindow then calls startAutoScroll only if that field is set, so a carousel that was never started stays stopped. Tests should check three things: a second data call shows the new items, detaching stops the ticks, and reattaching restarts them only when they were running before.